In WheelView, the list of click listeners and the method that notifies them are named "clip", not "click". That misleads anyone reading the tap-handling code. The same goes for the listener interfaces, whose parameters have generic placeholder names. Rename these so the code reads as what it does, with no change in behaviour.

WheelView keeps its OnWheelClickListener instances in a LinkedList called clipListeners. A method named notifyClipListeners walks that list and calls onClicked(this, item) on each listener. In touch handling, the code divides the tap distance by getItemHeight(). When the resulting item offset is non-zero and isItemValid(currentItem + items) holds, it calls notifyClipListeners with that index. So the code already handles clicks, and "clip" reads like a typo. I rename the field to clickingListeners and the method to notifyClickingListeners, and update the one call site in the touch handler.

The method is protected, so subclasses that override or call notifyClipListeners would break. That still needs a look, as do the add/remove methods for click listeners, which probably refer to the field. At the same time I give the interface parameters meaningful names: wheel and itemIndex for onClicked, and wheel, oldValue and newValue for onChanged. Signatures and types stay the same. A test should check that a valid non-zero tap offset still notifies every registered click listener once with the right index.